The block registration test calls Loader.describe twice for each block, once for the name prefix and once for the render layer. A single computed description should be checked instead, so both assertions test the same string and the test stays simple if describe changes.

In ClientTest, the loop over the first six entries of blocks() checks that each block is registered under its mystical_biomes name. It then calls Loader.describe(block) twice. The first result must start with "mystical_biomes:" plus the expected entry. The second must contain the render layer, which is " TRANSLUCENT [" for index 2 and " SOLID [" for the rest. Because the two calls are separate, the assertions could in principle be checked against different strings. It also repeats work that other changes to describe, made in files I am also editing, may make heavier or stateful.

I plan to compute the description once into a local and run both assertions on it. The expected values, the index-2 special case and the registry lookup all stay exactly as they are, so the test still checks the same prefix and the same layer token. One thing I still need to confirm is that describe keeps producing the "name ... LAYER [" shape once the other edits land.